The connection-tracking class `g` is hard to read and maintain. Its three fields are called `a`, `b` and `c`, and its private helper is also called `a`, which overloads the public `a(String)` method. Anyone touching the capacity and pruning logic has to keep working out which letter is the age limit, which is the capacity, and which is the map of caller timestamps. The fields and the helper should get descriptive names so the eviction behaviour can be understood at a glance. Public method names and all runtime behaviour, including the log message text, must stay the same.

Right now `g` holds a `long a` as the maximum age in milliseconds, an `int b` as the capacity, and a `SimpleArrayMap c` that maps a caller string to its `elapsedRealtime` timestamp. The no-argument constructor sets `a` to 60000 and `b` to 10. The other constructor takes both values as parameters that are already called `maxCapacity` and `maxAgeMillis`. The private helper `a(long, long)` walks the map backwards and removes entries older than the threshold. Because it shares a name with the public `a(String)`, every call site has to be read twice to tell them apart. The comments explain the intent, but the identifiers don't carry it.

I'll rename the fields to match the constructor parameters, `maxAgeMillis` and `maxCapacity`, so each assignment reads naturally. I'll call the map `timestamps`, since its values are timestamps keyed by caller. The helper becomes `prune`. I'm deliberately leaving the public `a(String)` and `b(String)` alone: other code probably calls them by those names, and renaming them would mean finding and updating every caller. The rename stays local to the class's private members, which is the same kind of field-level cleanup happening in neighbouring classes.

Nothing about behaviour should change. The while loop still runs as long as the map size is at or above capacity: it prunes with the current threshold, halves the threshold, and logs a warning. The log tag "ConnectionTracker" and the message text stay identical; only the field reference that fills in the capacity changes. Pruning still goes from the last index down, so removals don't shift indices that haven't been visited yet. Both the put and the remove still happen inside `synchronized (this)`.

Since this is a pure rename, the tests are existing behaviour checks. With the defaults, adding ten callers and then an eleventh should prune stale entries before the insert. `a(String)` should return the previous timestamp for a repeated caller, or null for a new one. `b(String)` should return true only when the caller was present. Compiling is the main guard that every reference got updated.